The pay center is covered by tests only for print orders. Store (MXPRESSO) orders are paid through the same pay center from the store order's detail screen, and nothing checks that path. For an 18 yuan store order, the pay center should show the order title and a price of 180 rice. When the member's rice balance is too small, it should ask "米粒不足，是否要去充值？". Confirming should open the rice top-up screen for the member's account. The order must stay unpaid and the balance unchanged. Without this, a short-balance store payment could charge wrongly or dead-end unnoticed.

The pay center test class today drives /payCenter only the way the print screen opens it. Its class comment says so. Its `dialog` helper takes a `PrintListActivity` and looks up the "TDialog" fragment on that activity's support fragment manager. That typing is the first obstacle. For a store order, the top-up prompt appears on the `PayCenterActivity` itself, so the helper cannot reach it as written. I widen the parameter to `FragmentActivity`, which both activities are. That keeps one helper instead of a near-duplicate, and the existing print test keeps calling it unchanged.

For the new scenario, I want the test to enter the pay center the way the store order's detail screen does, not through a hand-built intent. In the test I first set `AppConfig.setPayWhereStatus(PayWhereStatus.COFFEE)`. Then I fire a `DefaultUriRequest` to "/payCenter" with `order_code` and `order_type` set to `OrderTypeEnum.COFFEE.type`. I take the started intent with `next()` and build `PayCenterActivity` from it. I could drive the detail activity's pay button directly, but that pulls in a whole extra screen. I could also launch the pay center with a bare intent, but then the test would stop tracking what the router actually delivers. Mirroring the pay button's two calls, with a comment saying so, is the middle ground. Whether the pay center, and whatever it reads from the mxpresso side of the fake server, already handles the coffee order type still needs a look. Some of that production path probably has to change alongside this test.

The fixture is a single order in `server.state.mxpresso`'s "orders" array. It has member_id "1", code "C100001", title "MXPRESSO", store name, total_price "18.00" and status 1. After `AppRun.waitFor` sees the title in `tvOrderType`, the sheet should read "实际支付：180.00米粒". That is a ten-to-one yuan-to-rice conversion with two decimals. Pinning the exact string catches both a wrong rate and a formatting slip.

The edge case here is the short balance. The member's balance stays at "128.50", below 180. Pressing `btnPay` must raise the TDialog with content "米粒不足，是否要去充值？", and I wait until the fragment's view exists before reading it. Pressing `tv_confirm` must start `PayRiceActivity` with `accountId` "m1". After that, the order's status must still be 1 and the member account balance must still read "128.50". Those two last checks matter most. A pay center that charges partially, or marks the order paid before the top-up, would still show the dialog and open the top-up screen. Only the unchanged state exposes it.

Beyond the helper's signature, the class comment changes to say the print and store screens both open the pay center. The new test needs imports for `FragmentActivity`, `OrderTypeEnum`, `AppConfig`, `PayWhereStatus` and `DefaultUriRequest`. The existing print-order test should pass as before with the widened helper.